After login, the fake loading bar sometimes keeps cycling and the loading thread never stops. The background thread that advances barValue and the login path that sets it to 100 race, so the loop can restart from zero and miss the stop signal. The loading thread should reliably end once login completes, before the overlay is hidden.

Right now doWork runs on a background thread every 50 ms. It increments barValue and, when the value reaches 100 or more, wraps it to 0. onLogin sets barValue to 100 from outside, and the loop is meant to see that value and end. There are two problems. barValue is a plain int read across threads, so the loading thread may never see the write. And the read-increment-wrap in doWork is not atomic against onLogin. If onLogin writes 100 between doWork's read and its write, the increment overwrites it with the old value plus one, and if it writes 100 just before doWork's "if barValue >= 100 then 0" check, the 100 becomes 0; either way the bar keeps cycling.

My plan is to make barValue volatile so the loop condition sees the latest value, and to guard both writers with the activity's monitor. Inside the lock, doWork only advances when the value is below 100, so a 100 set by onLogin is left alone. The wrap to 0 still happens when its own increment reaches 100. I'll use a lock rather than an AtomicInteger here because the check-then-increment-then-wrap is a compound step, and a plain lock keeps it readable. The reset to 0 before the thread starts happens before the thread exists, so it needs no lock. I'll update the comments that said there was no synchronization. A test should call onLogin while doWork is ticking, across many iterations, and assert that barValue stays at 100 and the thread exits.